One packet test in the device client suite has become a catch-all. Under a single vague name it checks the fixed header and reset bytes, the credential packet layout, request framing through the config parser, string, capability, upgrade and credential responses, and version JSON. When it fails, the name says nothing about what broke, and much of it seems to repeat checks made elsewhere. The test should instead cover one clear behaviour, named for it: joined packets keep their field offsets, plus the capability-bit edge cases, so the suite stays short and each failure points somewhere specific.

Right now packetsBuiltAndParsed starts by comparing the bytes of HeaderPacket and ResetPacket with fixed arrays. It then fills a CredentialPacket's deviceName and password, checks that the joined result is 40 bytes with "new1" at offset 16, and goes on through a long run of parser checks. These cover ConfigResponse reading a RequestPacket, StringResponse returning text or null depending on the length byte, CapabilityResponse bit tests, UpgradeResponse result and data, CredentialResponse result and value, and VersionInfo reading JSON that ends in NULs and junk. The trouble is that one name covers about eight unrelated behaviours. A break in any single parser shows up as a failure of "packets built and parsed", which tells the reader almost nothing.

I want to narrow the method to what it actually pins down and rename it joinedPacketsKeepTheirOffsets. The credential join with its length and offset checks stays, along with the capability cases: only the CCTV and validation bits set, those bits cleared, and a truncated 4-byte frame that must report no CCTV support. The header and reset byte arrays, the request and config round trip, the string, upgrade, credential and version parsing all come out. Before I delete them I still need to confirm that each one is exercised by another test, probably one that drives these packets through a real request flow. Any parser that turns out to have no other coverage should get its own small, well-named test rather than stay here.

I could split the whole method into one test per packet type. That would keep every assertion, but if the other coverage holds, it would also keep the duplication this cleanup is meant to remove. Trimming fits the rest of this pass, which also removes redundant cases from the upgrade-check table in DeviceJobsTest and moves repeated UI steps into helpers.

What the remaining test must pin down is that joining fields does not shift them: the combined credential buffer is exactly 40 bytes, and the password sits at offset 16. For capabilities it must show that the parser reads the right bits, that clearing only those bits turns both flags off, and that a frame too short to hold the bitmap gives false instead of throwing.